PlayerService still has placeholder-style parameter names (`i`, `i1`) in its MediaPlayer error callback, and it returns a bare `0` from onStartCommand with a comment explaining what the zero means. Readers have to decode both. The code should say what it means directly, with no change in behaviour.

In `onError`, the parameters are `mediaPlayer`, `i` and `i1`. They hide that MediaPlayer passes an error code and an extra code, so I'll rename them `player`, `what` and `extra`. The body only returns false, which makes MediaPlayer call onCompletion and send the completion broadcast, so the rename can't affect behaviour. The same cleanup fits `updateProgress(int i)` in UpdateService, where the argument is a download percentage and should be called `progress`.

At the end of `onStartCommand`, the code returns a literal `0`, and a comment names it START_STICKY_COMPATIBILITY. I'll return the named Service constant and shorten the comment to say only when that path is reached, which is a system restart with a null intent. The constant's value is 0, so the returned value stays the same. The existing paths that return `super.onStartCommand` are untouched. No new test is needed. The service should behave exactly as before, and a build plus a quick playback-error check is enough.